Only the common album loader learns which slots are on screen. Any other loader built on the album data loader cannot read the visible window first. The base loader should accept and keep the on-screen range so every subclass can give those slots priority.

Right now CommonAlbumDataLoader keeps its own private mUiStart and mUiEnd and exposes setUiWindow(start, end) to set them. AlbumDataLoader, its base class, knows nothing about which slots are visible, so another subclass would have to copy the same fields and setter. Anything that pushes the visible range would also need to know the concrete subclass. I want to move the state up: protected fields in AlbumDataLoader holding the half-open range [mUiStart, mUiEnd), both starting at 0, plus a public setUiWindow next to the existing onSlotUpdated hook.

CommonAlbumDataLoader then drops its private copies and its own setter. Its existing reads of mUiStart and mUiEnd should resolve to the inherited fields without other edits, but I still need to check that. The setter does plain assignment with no locking, as the subclass version did, and it is probably called from the main thread. I should check whether a reload thread reads these fields. A test should call setUiWindow on a base-class reference and confirm that a subclass sees the range.